A device scan listener registered while logged in can't be removed once the user logs out. The removal is silently ignored, so the stale listener gets scan results again after the next login. Removing a listener should work whether or not anyone is logged in.

Today removeDeviceScanListener in MainThreadDeviceManager first calls ensureLoggedIn(null) and returns early if that fails, and only then checks for a null listener. A caller that tidies up after logout therefore leaves its listener registered. When someone logs in again and the LAN scan restarts, the listener starts receiving onScanDeviceListUpdate calls it never asked for. Registration still needs a session, but removal only touches local state, so I drop the login gate and keep only the null check. I don't add a logged-out error path, since unregistering should always be allowed.

The test registers a listener, logs out, and removes it. A scan round that was open at logout may still deliver its list, so it runs the main thread for a while, clears what was heard, then logs in again. Rounds end 2 s after they start, so it runs 6 s and asserts nothing arrived.